The companion app's wiring around uncaught exceptions and watch messages is hard to read and hard to test. The exception handler is a class with a long, meaningless generated-looking name. The message listener for the companion channel is referred to by an unclear numbered name. The app's handlers for user-settings sync, pending block list sync and device reset are static helpers with numeric names that take the app as a parameter. Please give all of these descriptive names and make the handlers ordinary instance behaviour. Message routing and exception handling should behave exactly as they do today.

Today `CompanionApplication` installs a default uncaught exception handler. That handler is an instance of `_$$Lambda$CompanionApplication$lb4bCuKudun87pRuQ__xHegJTn4`, which wraps the previous handler and calls the static `_lambda$lb4bCuKudun87pRuQ__xHegJTn4`. That method logs the exception, reports it to `Analytics`, and hands it on to the previous handler when there is one. The companion channel's data listener is `CompanionApplication$4`. It routes actions and, for three of them, calls static `access$100`, `access$1000` and `access$200`, each of which receives the app explicitly. None of these names say what the code does, and the tests have to spell out the unclear lambda class name.

I'll rename the handler class to `UncaughtExceptionForwarder` and the static method it calls to `onUncaughtException`. The listener becomes `CompanionDataListener`, and the file's class comment points at it. I considered making the exception hook an instance method too. It doesn't touch app state, though, and the forwarder only holds the previous handler, so a static method on the app is fine.

The three access helpers become package-visible instance methods: `handleSyncUserSettings`, `handleSyncPendingBlockList` and `handleDeviceReset`. They then read `tokenSyncTarget`, `mConnection` and `startTransportService` directly instead of going through an `app` parameter. The listener already holds the app and already calls `handleSyncWatchFace` on it, so this matches that existing style. The pending-block-list helper never used the app at all, but an instance method keeps the routing uniform.

The behaviour must not move. The device reset still passes "UnknownDID". It still unbinds and restarts the transport only when `findByDeviceId` finds a device, and the AGps sync is cancelled after that check whatever its result. A null previous exception handler is still skipped. The listener's routing strings stay as they are. Beyond the listener, I need to update `CompanionApplicationTest`. Other callers of the old static names probably don't exist, but I should search the project for them before removing anything.

The tests should pin two things down. First, after startup the default handler must be an instance of `UncaughtExceptionForwarder`. Second, calling `uncaughtException` on a forwarder built around a recording handler must pass the same throwable on to that handler.